The acknowledgement dialog for hosts, and the matching one for services, crashes when the server returns an expiration date that is shorter than the full "yyyy-MM-dd?HH:mm" layout. It crashes whether the dialog is opening, being redisplayed, or being submitted. Any value that is not a complete structured date should be shown and sent as raw text instead of taking down the app. This matters because server date formats vary and users need to acknowledge problems reliably.

Today, whenever an expiry value is in tempDate, the code checks only `tempDate.charAt(4) == '-'` to decide whether it is a structured date. If it is, the code fills the DatePicker and TimePicker from fixed substrings: year 0–4, month 5–7 (minus one for the 0-based picker), day 8–10, and then the time fields further along. On submit it rebuilds the string from the pickers and reuses the character at index 10 as the separator. A string shorter than five characters makes charAt(4) throw. A string that has '-' at index 4 but is shorter than the full layout reaches substrings past its end and throws too. The comment in the fetch handler even says a shorter date "throws here."

The fix I'll make is to require `tempDate.length() > 15` before the charAt check. That covers index 4, the separator at 10, and the minute substring, so anything failing the guard falls to the existing raw text path. I prefer this to wrapping the parsing in try/catch, because the same test has to match in the fetch, redisplay and submit paths. Otherwise a date could be shown raw but then rebuilt from untouched pickers on submit. So all three sites in ActionHost change, plus the three in ActionService, and I'll update the comment. A non-numeric string that is long enough can still fail in parseInt, which I'm not handling here. Tests should cover an empty string, "2024", and "2024-05-01" (both go raw with no exception), and "2024-05-01T13:45:00", which should keep its 'T' separator on submit.